Several screens use local names that say something other than what the value holds. AccountListActivity keeps the clicked second-level group, a whole TypeEntity, in a field named `typeid`. Similar mismatches exist elsewhere: an Alipay account held as "money", an email held as "username" or "mobile". Anyone reading the code is misled. These should be renamed so names match contents, and behaviour must not change.

In AccountListActivity the field `typeid` holds the TypeEntity read from the "twoclass_id" extra. It is used twice: once for the title through getName(), and once as the source of the id passed to getAccountList_new through getId(). The name suggests an int id, but the value is the whole entity. So a reader could expect `typeid` to go straight into the request, which it doesn't. I'll rename the field to `typeEntity` and update both uses. The extra key "twoclass_id" has to stay as it is, because TypeFragment puts the clicked object under that key when it starts this activity. In TypeFragment itself I'll rename the `pid` parameter of BindSecondView to `topType`, since it is the first-level TypeEntity and not a parent id.

The remaining edits are the same kind of fix. BindAccountActivity's Recharge is really the Alipay binding, so it becomes bindAccount with `zfbAccount`. BindEmailActivity's locals become `email`. PmFragment's `k` becomes `obj`. I'm leaving string resources and intent keys alone. No test needs new assertions. It should be enough that the build succeeds and that opening a second-level group still shows its name and loads the same list.